The query client can only send plain query requests. Paying for parking, and probably other payment commands too, has to go out signed with the user's MPIN, and today nothing can do that. The parking module needs a way to send such MPIN-confirmed requests through the same client the other CPC modules use.

Right now QueryClient.execute serializes the request and passes it to forwarder.buildQueryRequest along with the message type and correlation id. It then hands the reply Element to the parser. Nothing in that path can carry an MPin, so a paying operation such as the parking payment, whose PayParkingRequest holds an mPin, has no way through. The forwarder has a secured variant, buildSecuredRequest, which takes the MPin as its context. I want a sibling of execute with the same signature plus an MPin argument, and it should call that variant. I'd rather not overload execute with a nullable MPin, because a signed request and an unsigned query are different calls and should read that way at the call site.

Parsing stays the same: the given ElementParser reads the reply. Result codes are still checked by the parser, not by the client, as the checked(...) wrapper in ParkingModule shows. Before I rely on buildSecuredRequest's exact parameter order, I still need to confirm it against the forwarder. A test should show that the MPin and correlation id reach the forwarder's secured path, that the plain query path is not used, and that the parser's result is returned unchanged.